The photo test in the channel screen only checks that a picked photo appears as a bubble right after it is picked. That bubble could be the local, optimistic one, so the test passes even if the upload never turns into a sent message. The test should also prove that the photo is sent: a freshly opened chat with Bob should show it as a photo bubble.

Right now aPickedPhotoShowsAsAPhotoBubble picks an image through the faked ACTION_GET_CONTENT result. It waits up to 30 for tds_iv_message_bubble_image to be shown in the current list and then asserts on that same view. It never shows that the message reached the chat server. A bubble that is only drawn locally would satisfy it. I want the test to pin down the whole flow: pick, upload, send, and the server keeping the message.

After the first bubble appears, I settle for a while so the send can finish. Then I record the current windows and open the Bob channel again through chatList and openChannel, using the "Saturday works." text to know the chat has loaded. I look for the image only in the windows that are new since that snapshot. Otherwise the old window's bubble would satisfy the check, and a failed send would still pass. The wait of 10 before reopening is a guess at upload and send time and may need tuning. The final assertion should still be that the photo bubble is shown, now in the reopened chat.